The object-recognition result screen's save routine is hard to read and misleading. The store class it calls to persist history records is named as if it deletes files. The photo-file-name helper is imported under a different alias. The result list is fetched by casting the RecyclerView's adapter inline, and the image record sits in a variable called `imageD`. I want the save path to use clear, honest names, with no change in what it saves, so the history code can be followed without guessing.

In `save()`, the activity copies the preview file into the scan-photos directory under a fresh name if the preview still exists. It builds an `ImageItem` and a `ScanRecord`, both pointing at the saved file's URI, then hands them to `DocFileDeleter.saveRecord` on the IO dispatcher and shows a toast on the main thread. The logic is fine. The names are the problem. A class named after deleting files is the one that saves history, and `createPicFileName` is imported as `createPhotoFileName`, so the call doesn't match the helper's real name. The items come from `(binding.rvResult.adapter as ObjectRecognitionResultAdapter).let { it.getData() }`, a cast plus a pointless `let`. The `ImageItem` is held in `imageD`.

The store class is being renamed to `HistoryRecordStore` across the project, in step with the count-history screen moving from `ScFileDeleter` to `ScanCountRecordStore`. This file only needs its import and call updated. I'll drop the alias and call `createPicFileName()` directly. I'll read the items through the activity's `adapter` reference instead of casting the RecyclerView's adapter. That probably is the same `ObjectRecognitionResultAdapter` set on `rvResult`, but I need to confirm they are the same instance before relying on it. I'll rename `imageD` to `imageItem`.

Behaviour must not move. A missing preview still leaves the record pointing at `saveFile`'s URI. An empty result list still stores an empty summary through `firstOrNull()`. The save still runs on IO and the toast on Main. Every other caller of the old store name needs updating too. A test should save a result, with and without items and with and without a preview file, and check that the stored `ImageItem` and `ScanRecord` carry the same URI, type name, logId and summary as before.